ServerWindowTest keeps checking behaviour the server window no longer guarantees. One check is that running an empty statement leaves the output foreground red. The other is the exact tab-separated text of a nested-table result. These checks make the test fail or brittle, so they should go, while the checks that still hold stay.

Two places in the test pin down behaviour I no longer want to guarantee. The first comes after the unique-constraint error is asserted. It runs an empty string through `execute` and expects `textual(serverWindow)` to still have a red foreground. That ties the empty-input case to whatever the previous error left behind. The second comes after the nested-table checks. It compares the full textual rendering of the nested result against one exact string, with tabs and the "{INDEX\tVALUE; ...}" form. That locks in a formatting detail instead of the structure the test actually cares about.

I'll drop both assertions and not rewrite them to match some new output. The structural checks around them already cover what matters. For the error case, the text still has to start with "Constraint violation(23505)" and the foreground is still red. For the nested table, the values, the row height and the cell height are still checked. I still need to confirm that the server.stop() path and the "SELECT 1" run afterwards don't depend on the empty execute having happened first. Nothing outside this test needs changing.